The volume configuration that `MeasuredItem` carries uses a type whose name, `NorvanoConfig`, is unclear and says nothing about what it holds. Anyone reading the field model has to open the class to learn its purpose. It should have a descriptive name that matches its role, used consistently. Building, parcelling and JSON loading of `volume` must keep working exactly as they do now.

Today `MeasuredItem` keeps `volume` as a nullable `NorvanoConfig`. The `searchResult` setter rebuilds it with `NorvanoConfig.fromMap(value?.additionalDetails)` before the base setter stores the result. The JSON constructor does the same from the parsed `searchResult`. The parcel constructor reads a 0/1 flag and, when the flag is set, calls `readParcelable` with that class's class loader. The name is the only problem, so I rename the type to `AdditiveConfig` everywhere this file uses it: the import, the property type, both `fromMap` calls and the parcel read. I prefer a real rename over a typealias because an alias would leave the unclear name in the codebase and in imports. The class's own file and any other users of it probably change with it, and I still need to check them.

Alongside this, other models' `fromMap` and `factory` helpers are narrowing `additionalDetails` to `Map<String, String>?`. The renamed class's `fromMap` probably needs the same parameter type, which I have to confirm. Parcels carry the class name, so anything written under the old name would no longer read, but parcels probably never outlive the process. Tests should check four things. The setter sets `volume` from the details. Null details give a null `volume`. A parcel round trip works both with and without `volume` and keeps the field order. The JSON constructor gives the same result as the setter.